The login view model no longer compiles against the reworked config manager, the analytics builder and the user callback interface. Their signatures have changed: the panic/geoblocked flag, the external-auth registration URL (which can now be missing), the login-error setter on the analytics event, and the user-failure callback, whose exception is now non-null. Login must still behave the same. Panic mode must be flagged before the geoblocked state is posted. The external-auth screen must get a URL string even when none is configured. Download progress must be reported only when there is actually a value.

Today onLoginSucceeded and onPanicModeEntered both take a non-null Long downloadPercent and pass it to updateSessionState. For external-auth logins, that starts the network service and always calls onProgress on the DownloadCallbacks. Panic mode sets the geoblocking flag on GvpConfigManager before posting GeoblockedState.Instance. postPanicState wraps the TV registration URL in ExternalAuthState. onLoginFailed tracks LOGIN_KO through setError. The config layer is being reworked, as the same migration in Logout and DrawerItemGenerator shows, so these calls need updating to the new accessors.

I am making downloadPercent nullable through all three methods. A caller without a progress value then has nothing to report, and it should not fake one like zero. Inside updateSessionState I keep the isExternalAuth guard and the network-service start. I call onProgress only when the value is non-null. Another option is to default null to 0 at the call site, but that would report progress that never happened. The panic path switches to setting offline mode on the config manager, and it keeps the same ordering: the flag is set first, then the session state, then the posted value. I should also check whether the "Geoblocking mode" comment still reads correctly.

The registration URL accessor now probably returns a nullable String. ExternalAuthState takes a non-null message, so I fall back to an empty string rather than crashing. I should check how the external-auth screen treats an empty URL. onGetUserFailure drops the nullable parameter to match the updated callback interface. onLoginFailed still receives a nullable GvpException and passes it to setLoginError, so that setter needs to accept null. That is worth confirming.

Tests should cover several cases:
- A null percent with external auth starts the network service but never calls onProgress.
- A non-null percent is forwarded unchanged.
- Non-external logins touch neither.
- Panic mode sets offline mode before GeoblockedState is observed.
- postPanicState emits ExternalAuthState with an empty string when no URL is configured.
- A failed login tracks LOGIN_KO, including with a null exception.